The plate and country accessors are named for what they don't hold. A plate's image resource id is stored and exposed as a "number". The country interface returns its flag drawable from getPlateCount and its map background from getSortOrder. Callers who read these names expect counts or ordering values, not drawable ids. We want the names to say what they hold, so code that loads images reads correctly and is hard to misuse.

In PlateType the constructor takes an int called number, stores it in a field of the same name and hands it out through getNumber. The adapter passes that value straight to a BitmapLoadTask as the image to load, so it is really a drawable resource id. The same confusion runs through Plate. UsaRegion, CanadaRegion and MexicoRegion return flagResId from getPlateCount and a DrawableIds map from getSortOrder. The activity feeds both to setImageResource, setBackgroundResource and menu setIcon. The behaviour is fine; the names are the problem. I'm renaming rather than adding new accessors beside the old ones, because keeping both would leave the misleading names available to call.

In PlateType I'm renaming the field, both constructor parameters and the getter to plateResId and getPlateResId, and updating the header comment. Values, ordering and the bonus default are untouched. The Plate interface gets getFlagResId and getMapResId. Every implementer and caller has to follow: the three regions, the adapter's header and row binding, and the activity's flag, background and menu code. Subclasses of PlateType that pass the id positionally should still compile, though they still need a look. A test should check that getPlateResId returns the id given to the constructor. It should also check that each region's getFlagResId and getMapResId return its flag and its map drawable.